Opening a student's file currently leaves no trace in the activity journal, so nobody can tell later who consulted which file, for which session, or when. Each time a user opens a file for a session, a connection entry should be recorded. It must have the same tab-separated layout as the existing journal lines so the existing tools can read it. The service code also has to keep compiling against the renamed model types: user session, student record, profile and project entry. Course-code checks when reading projects must keep rejecting unknown codes.

In this service, every activity line is built from a semester label, a file code, a counter, an action word, a timestamp, the user code and a trailing message. Opening a file writes nothing of that kind. The pieces I need are already within reach. `Semester.getLabel(true)` gives the session label, `getDateServeur()` gives the server time, the connected user's code comes from `connexion.getCodeUtilisateur()`, trimmed and upper-cased, and `getMessageServeur()` supplies the message. So I will add a small static method that takes the file code `cp` and the session number, assembles the line and hands it to `verifierValeur`. The caller only supplies those two values and never has to know the layout. I still need to confirm that `verifierValeur` is the right channel for journal lines and not only for validation.

The line has tab-separated fields: the label, `cp`, a literal `0`, `LOGIN`, the timestamp formatted through `ConnexionServeur.formatTimestamp`, the user code, and then the server message with " JWS" and a newline appended. I use the shared timestamp formatter on purpose. If I formatted the date inline, it could drift from the format the other journal lines use, and whatever reads the journal would then mis-parse these entries. The " JWS" suffix marks where the connection came from.

The method that returns the user code is called `getLogin`. That name is misleading next to a method that writes a LOGIN entry, because it returns a code, not a login event. I will rename it to `getCodeUsager`, which matches the French naming around it. Every caller of the old name, in this file or elsewhere, needs to be found and updated, or the build breaks.

The rest is mechanical and follows the model types that were renamed. `AccessControl` becomes `UserSession` in the authentication block and in `estStageActif`. It is used the same way: `isRestricted`, `getCode`, `getPassword`, `authenticate`. The per-programme objects returned by `chem.getCours(...)` become `StudentRecord`. That class extends `DiagnosticForm` and must still offer `ajouterEquivalence`, `ajouterSanction`, `getPendingDate`, `setProlongation` and `ajouterRecherche`. I should check each of these still exists with the same signature. The profile and concentration entries built from the programme data become `Profile`, with the same (code, value, label) constructor. Projects are built as `ListingEntry` with the same five arguments.

When a project line is read, the extension code in field #3 is checked against the catalogue. I will now reject it when `CourseCatalog.getTitle(u[3])` returns an empty string, instead of relying on an index lookup being negative. The effect is close but not identical. A course that is in the catalogue but has an empty title would now be rejected as unknown. I need to check whether the catalogue can hold such entries. I also need `getTitle` to return "" rather than null for an unknown code, otherwise `.length()` throws instead of raising the readable "inexistant" exception.

A test should pin down the exact connection line for a known session, file code, user and server date: field order, tabs, the `0` and `LOGIN` fields, the shared timestamp format, the upper-cased and trimmed user code, and the " JWS" suffix with its final newline. A second test should load a project line with an unknown extension code and expect the "Champ sigleProlong (#3) inexistant!" exception. The same line with a valid code should add the project to the form.